StringUtils can only check whether non-null text is blank and has no way to put text on the clipboard. Chat screens such as the memory detail copy action need a null-tolerant blank check, callable from Java, and a simple copy-to-clipboard helper. That helper should quietly do nothing when no Android context is available.

Today StringUtils offers isBlankText, which takes a non-null CharSequence, and trimEnd, which is marked JvmStatic. Callers that hold nullable strings, or that want to copy a snippet, have nothing to use here. The memory detail action already calls StringUtils.copyText with viewModel.appContext. So I add isBlank(CharSequence?) backed by isNullOrBlank and mark it JvmStatic, the same way trimEnd is marked, so Java-side handlers can call it statically. I also add copyText(context, text). It looks up CLIPBOARD_SERVICE with a safe cast to ClipboardManager and sets a plain-text ClipData labelled "text".

The context is nullable because the view model's context may not be set yet. A null context, or a service that is not a ClipboardManager, simply returns, with no crash and no copy. I use fully qualified Android names rather than new imports. A test should pin null and whitespace input to true for isBlank, and check that copyText with a null context is a no-op.